The rank record screen never tells users that they have new records. The header should show a "new records" bubble, but only on the user's own record and at most once a day. Another user's record should never show it.

Today the body lambda takes the bean from the collected state via getBean(). It passes the view model's isFolded() as the second argument of RankRecordPage, and it reads that value again on every recomposition. The page's second parameter is now showBubble, so a fold flag no longer fits there. The UiState field is now rankRecordBean, and the view model's other members are being renamed too: setUserId, fetchData and getUiState. So this call site has to follow: read getRankRecordBean() and pass the view model's bubble decision instead of the fold flag.

I keep the decision in the view model, not in the composable. It depends on the current uid and on a stored last-shown date in the local data source. Because the call runs on every recomposition, I still need to check whether a later recomposition on the same day can hide the bubble again. A test should pin three things: false for another user, true on the first own check, and false once the date is stored.